The header view code carries explicit `(String)` casts on values read from `bean` and `paperItem` through `get(...)`. The map lookups already return `String` at those call sites, so the casts are redundant. They clutter the read-count text and the activity and audio navigation branches, and they cause redundant-cast warnings. We want the casts gone so the code reads cleanly and compiles without those warnings, with behaviour unchanged. This is part of a wider cleanup that drops similar needless casts elsewhere in the app.

In `NewHeaderView`, the read-count text built from `bean.get("countClick")` wraps the lookup in `(String)`. The article-type "20" branch does the same for `activeListType`, `fileID`, `activityFileID`, `columnFullColumn` and `sharePic`. The "22" audio branch casts `originColumnID` and the `fileID` passed to `Integer.parseInt`. Elsewhere the same values are used without a cast. For example, `StringUtils.isBlank(bean.get("countClick"))` and `Float.valueOf(bean.get("countClick"))` take the result directly, and `final String articleType = bean.get("articleType")` assigns it straight to a String. From that I infer that `get` on these maps already returns `String`, so each cast is a no-op that only triggers redundant-cast warnings.

Removing the casts is the fix. I don't want to change how values are fetched, add null handling, or restructure the branches, because the goal is purely cosmetic. String concatenation such as `"" + paperItem.get("originColumnID")` and `bean.get("countClick") + context.getString(...)` behaves the same with or without the cast: a null still becomes "null" in both cases. `Integer.parseInt` and `Integer.valueOf` receive the same argument as before, so a missing or non-numeric `fileID` fails exactly as it does now. I'm not fixing that here.

The same cleanup applies in other places. `BaseActivity` casts `ApiUrls.getCommonParams().get("deviceID")`, and `CountDownHelper` upcasts the application to `Context` before `startActivity`, and dropping that upcast leaves the `Context` import unused. Before dropping that cast, I should check that `getCommonParams()` returns a map whose values work in concatenation without it. A test here is mostly a compile check with no redundant-cast warnings. Beyond that, the read-count text and the extras for the activity and audio screens should come out identical for the same input.